The Robolectric job tests each carry their own copies of the same helpers: a way to reach the network API, a click that waits out the screens' 400 ms fast-click guard, a way to read a view's text, and a way to get a list row. The copies differ: one waits for whatever is left of 410 ms, another always sleeps 450 ms. In ResumeJobsTest, the school and major search-and-pick steps are also written out in full more than once. The helpers should behave the same across test classes, and the résumé tests should read as the user's steps.

ResumeJobsTest keeps a NetApi field that it fills in configAndPermissions from Net.getInstance().getApi(). It also keeps a lastTap timestamp and its own tap(View), which sleeps for whatever is left of lastTap + 410 ms, calls the base click, and then records the time. On top of that it has tap(Activity, int), text(Activity, int), and a row helper that measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and takes the view holder at the requested position. MessageJobsTest has its own private api(), a tap that always sleeps 450 ms before clicking, and helpers for sending as another party. MessageRulesTest writes the same login, send and log-back-in sequence out by hand. The same ideas are copied in several places and have drifted apart.

The drift is the real problem, and the timing case shows it. ResumeJobsTest's lastTap only moves when its own tap runs, so a plain click() does not reset its clock, even though the screen's guard still counts that click. MessageJobsTest wastes time on every click because it sleeps a fixed 450 ms. I want one tap in AppTestBase that waits out the remainder of 410 ms since the last click of any kind. To get that, I record the time inside the base click itself. The clock is static: the guards sit either on a single screen or in static state, so one shared timestamp covers both cases.

The row helper also belongs in the base, and it can be more robust there. The base version waits until the adapter actually holds the position, scrolls to it, and idles the main looper briefly. It only falls back to the manual measure and layout when no holder appears. It then asserts with a clear message rather than failing with a null pointer. The RecyclerView imports and Looper/Duration use move out of MessageRulesTest with it. The plain api() accessor goes to the base as well, so every api.x() call in ResumeJobsTest becomes api().x() and the field and its assignment go away. text(Activity, int) probably needs to land in the base too, because ResumeJobsTest still calls it; I need to check that its signature matches. view() and count() stay private in ResumeJobsTest for now.

Inside ResumeJobsTest, wizard step 2 and Job 11 each spell out the same six steps: tap the field, follow to the search screen, type into location_search, wait until the list holds exactly one row, tap that row, and go back to the form. Only the field id, the query and the list id change between the school and major lookups (pre_recycler_view against rv_school_list). A private helper that takes those three values, and is named for what the user does, turns four blocks into four lines. It stays in this class because it relies on location_search and this class's count(). The wait for a count of exactly one stays in place, so a search that matches too much still fails there rather than picking the wrong row.

MessageJobsTest and MessageRulesTest have to drop their private duplicates and the imports that only those duplicates needed (Net, NetApi, Conversation, HashMap/Map, ChatActivity, ViewGroup). They would then use the shared versions; sendAs probably takes a lambda that builds the message from the conversation. I need to check that none of their click sequences depended on the full 450 ms sleep.

For verification, the existing jobs are the test. Every ResumeJobsTest job should still pass, including the wizard steps that search twice and the education add/edit/delete flow. The message tests should pass with shorter waits. If a tap fires too soon, the screen drops it and the next follow() fails, which shows the shared clock is broken.